The listener that shows the player drives it through an unclear type, q0, with single-letter calls like i(true) and q(). That makes it hard to read or maintain. It should use the player library's own named API and behave exactly as it does now.

Right now the click handler makes the image view visible and casts App.preferences to VideoPlayer. It then reads the player field twice, with a separate null check on each read. On the first read it calls i(true), which I take to be the play-when-ready setter. On the second read it calls q(), whose result is thrown away. Neither name explains itself, so the fix is to type the player as SimpleExoPlayer and call setPlayWhenReady(true) and getPlaybackState(). I keep both reads, both null checks and the discarded result as they are, so nothing changes at runtime. Simplifying that is a separate decision.

This depends on VideoPlayer.player being declared as SimpleExoPlayer. The sibling listeners also need the same treatment for consistency. HidePlayerClickListener mirrors this one with false, and the volume, timer, guide and skip listeners use the same field. A test should check three things: a click with a player sets play-when-ready to true, a click with a null player does not crash, and the image becomes visible either way.